A distributed suite started with the androidbrowser launch mode, given an Android device through -browserDeviceParams (for example "android:emulator-5554;androidbrowser"), is not run in that device's browser on the node. The node treats it as an ordinary desktop browser suite. Such suites should open the browser of the named Android device, run there, and report to the master like any other suite, so device testing can be spread across nodes.

Today TestLauncher sets the script runner on the session and checks whether the browser is already there (a single-session suite, or launchInCurrentBrowser). If it is not, it looks up suiteInfo.browserType() through BrowserTypesLoader and launches that desktop browser. If the lookup finds nothing, the status becomes NOT_SUPPORTED. Nothing looks at suiteInfo.startWith(), so an androidbrowser suite never reaches the device. I want a separate branch, taken first, when startWith is "androidbrowser" (compared case-insensitively). It gets an AndroidBrowserType for suiteInfo.androidDevice(), launches the player URL with launchInstanceFromScript, and stores the returned device id on the session. I keep that instance in its own field, not in browserType, because kill must end the device browser through androidBrowserType.killInstance(childSessionId). That check also comes before the desktop and launcher cases.

For the test, the node needs the mobile settings on, so Node writes config/user.properties with the mobile automation and android addon flags. stubs/devices already comes first on its PATH. DistributedRunTest adds a device.suite with one script. It runs that suite through DSahiRunner with the device params, and expects exactly "one.sah SUCCESS 1" in the master's report for that suite. It gets a generous timeout.